The notify-me renderer on the product page points at a container view and an icon that the notify-me section's binding does not expose, so the code does not build. It should hide or show the real container and icon for each subscription status.

Right now the renderer calls `notifyMeLayout.hide()` on "Already exists" and `notifyMeLayout.show2()` in the default branch. The binding it works through, `binding.layoutNotifyMe`, has no such field. Its ConstraintLayout container is `clNotifyMe`. The binding also has no field for `notifyMeIcon`, although the renderer hides and shows it in the same branches. The binding class is oddly named `DeleteAccountBinding`, which is unclear, but it is the notify-me section. I'll point the renderer at `clNotifyMe` and give the binding a `notifyMeIcon` field. That field is looked up from the root by `R.id.notifyMeIcon` and should fail with a clear message if the layout lacks it. I could rename the container's id to `notifyMeLayout` instead, but that would change the generated name for every other user of the binding. The renderer's stale name is the smaller fix.

The behaviour stays the same. "Success" changes only text, so it keeps whatever visibility an earlier call left. "Already exists" hides both the container and the icon. Any other status shows both. A test should check visibility for each status. It should also check that "Success" after "Already exists" leaves both views hidden.